On the approval screen for a visitation request, the approver can open the member search to choose who to invite. Today, coming back from that search, by the back key or either of the return actions, loses the request id, so the approval or rejection that follows is not tied to the request being handled. The member search also does not reach the real search action, and ticking a member is unreliable: tapping a row does nothing visible, and a name is only held after a second tap on the checkbox itself. All three need fixing so the invite flow works end to end.

Right now every way out of the member search builds a new Intent to the approval screen with only "fullname" and "status". That covers what is probably the back-press handler and the two click handlers that return to the approval screen. The approval screen is being changed to forward "id_request" when it opens the search, and its submit call is being reworked to send the request id in its slot among the request values. So the id has to survive the round trip, or the submit goes out without it. The cause is simply that the search screen never copies "id_request" from its own intent into the one it sends back. I copy it in all three return paths, the same way "status" is already copied. A shared helper that builds the return Intent would be tidier, but I am matching the existing repeated pattern and keeping the change small. If the extra is missing, getStringExtra returns null and putExtra passes that null on, which is no worse than today.

The search call itself passes a placeholder whattodo code as the first argument to callback.execute, with the member name after twenty empty fields. I swap in the action code the backend expects for member search. The argument layout stays the same.

The item click listener has a subtle problem. It does not act on the row tap itself. It only installs an OnClickListener on the row's checkbox, and reinstalls it on every tap. A first tap on the row therefore neither ticks the box nor stores the name, and listData is set only when the checkbox is clicked afterwards. I am replacing that with direct handling: the row tap calls cb.toggle() and sets listData from the row's "fullname" detail straight away. I will update the class comment and the inline comment so they describe the new behaviour. A new adapter is still built on each search, so the previous results are replaced, and that stays as it is.

A test should start the approval screen with a known "id_request" and a status of "5", go to the search, and return through the back key and each return action. Each time, the approval screen's intent should carry the same id. It should also check that one tap on a row ticks its checkbox and puts that member's name into the fullname sent back. Finally, it should confirm that the search request goes out with the real action code as its first argument.